On the login screen, the field bound to the et_code view holds the user's password. It is used as one in login_mima, the password login path. Yet the activity and its view binding call it codeEdit, which suggests a verification code. The name should match its use so readers don't mistake which input feeds the password login.

In LoginActivity, the EditText bound to R.id.et_code is declared as codeEdit. login_mima reads its trimmed text into textpas, next to the phone number from accountEdit. So the field holds a password, but its name points to a verification code. The screen also has a codeTitle and a code_login_text binding, so the misleading name could easily be confused with the code-login flow. I will rename the field to passwordEdit and leave the layout id et_code as it is. Renaming the resource would touch the layout XML and any other users of that id, which goes beyond what is needed here.

The binding class sets target fields by name in both bind and unbind. It has to move with the activity, both the assignment and the null-out, and the "field '...'" description string should change too so error messages name the right field. Any other remaining reference to codeEdit in the activity still needs a look. The test that matters is that the project compiles and that password login still reads the entered text.